After logging in, the home web page opens and then closes again by itself a moment later, leaving the user with no home screen. The web screen should stay open after login. Only the user or the page itself should close it.

WebActivity currently subscribes to BusFinishActivity on the EventBus and finishes itself when that event arrives. The login flow probably still broadcasts that event to clear the screens it leaves behind, possibly after a short delay. If so, the WebActivity that login has just opened receives it too and closes. The web screen never needs to be closed that way. So I want WebActivity to stop listening for the event altogether, and I drop its BusFinishActivity import. I could add a flag or a filter so the event closes only some screens, or change where login posts it. Both would keep coupling that WebActivity has no use for, so I won't do either.

In the web screens test, loginElsewhereSendsTheUserAndFinishEventCloses currently asserts that the event finishes the activity. I drop that part and the import, rename the test to loginElsewhereSendsTheUser, and keep the setWebUserInfo checks. The account screens test should pin the fix. It builds the home WebActivity from the login intent, idles the main looper for three seconds, and asserts the page is not finishing.